The URL config class is being renamed from `Urls` to `UrlConfig`, and callers that build image URLs still point at the old name. TaskFollowAdapter needs to build its image base URL through `UrlConfig`, like the other adapters, so it compiles and loads images from the same base.

TaskFollowAdapter imports `com.solrodor.hunter.common.config.Urls` and, in its constructor, reads `imageBaseUrl` by calling `getImageBaseUrl(this.activity)` through a null reference cast to `Urls`. That cast would compile either way, and the call runs only because it is resolved statically. Other parts of the project are moving to `UrlConfig`. HunterDetailAdapter switches the same way, and BrandAdapter and HomeFragment now call `UrlConfig.getImageBaseUrl`. So this adapter would be left on a name that is going away.

The smallest fix is to change the import and the cast to `UrlConfig` and keep the null-cast form for now. It matches HunterDetailAdapter, and a plain static call can be a later tidy-up. This depends on `UrlConfig.getImageBaseUrl(Context)` being static and returning the same base as before, and that still needs a look. Other leftover `Urls` references in files I haven't touched need checking too. A test should confirm that the adapter's `imageBaseUrl` equals what `UrlConfig.getImageBaseUrl` returns for that activity.